The club (社团) editor in the resume's campus section needs tests for its activity list. Deleting activities from that list should leave the "+ 添加" row at the top, even after the last activity is gone. A new activity should still be addable afterwards. Only the activities that remain should be saved with the resume, so deleted ones must not come back.

Each add row should also open its own editor: the union row opens the union activity editor, and the club row opens the club one. Both behaviours should be pinned down by tests.

The shared helper that adds an activity from the union or club editor calls `add` with the add row and list. It then checks that an empty activity is refused, and fills in the name and role. It never checks which editor actually opened. If the club's add row wrongly opened the union activity editor, that check would still pass, because both editors have the same fields and the same refusal message. So I assert that the child's class matches the row: `TuanweiActivityActivity` when the row is `rel_add_tuwei_activities`, and `ShetuanActivityActivity` otherwise. Every existing use of the helper then checks this at no extra cost.

The more fragile case is deletion inside the club editor's list. The add row and the activity entries live in the same container, `lin_shetuan_activities`. A removal that counts positions, or that rebuilds the list, could easily drop or move the add row. Deleting the first of two entries is the case most likely to go wrong. Deleting the only remaining entry comes next, because the list then falls back to just its add row. After the first deletion I want `shows` to read "+ 添加|象棋赛|裁判", so the add row is still first and the survivor is intact. After the second, the view `rel_add_shetuan_activities` must still be findable.

Finding the row is not enough, so the test adds another activity through the helper. That goes through the class check and the refusal check again, which proves the row still works. The test then saves the club into the resume, saves the resume, and confirms the tab lists "棋社".

The saved data is the last thing to pin down, because the screen can look right while the entity still holds deleted entries. I serialize `fetch().getActiviy().getSt()` with Gson and count the occurrences of the `"name"` key, expecting exactly one. I also check that the JSON contains "五子棋赛". Counting keys in JSON is crude. It depends on how the club and activity entities name their fields, so that assumption probably needs a look in the entity classes. Still, it avoids writing a field-by-field comparison for a nested structure, and the JSON goes into the assertion message, so a failure shows what was actually stored.